In the channel screen, leaving and coming back (each resume) stacks up more observers on the channel data. Every update then gets handled several times. Each resume should leave exactly one active observer. When loading fails, the logged message should also carry the exception, so the failure can be diagnosed.

observeChannels calls viewModel.getDataModel().observe(viewLifecycleOwner) each time it runs. The comment I'm adding says it runs on each resume. The view's lifecycle owner stays the same while the view exists, so each call adds a new observer. The earlier ones are never dropped, and one data change fires the extra_3 handling and everything after it more than once. I could guard the call with a flag or move it to onViewCreated. Calling removeObservers(viewLifecycleOwner) just before observe is smaller and keeps the current call site. The catch of the same name also needs a look. It only takes away observers tied to this view's owner, which is the only owner used here. Separately, the catch block logs only "mess". Passing e to Log.d keeps the stack trace.

A test should count the observers on the data model (through the private mObservers map). After several resumes the count should still equal the count after the first one, and the channel list should still show correctly.